When a listener cancels its own subscription from inside its event callback, dispatch breaks, because the list is modified while it is being iterated. Listeners should be able to unsubscribe mid-delivery, and the remaining listeners should still receive every event.

Today `notifyListeners` holds the `listeners` lock and iterates the live collection directly. If a listener's `onReceiveEvent` calls `cancel()` on its own subscription, that probably removes it from the same collection. Since the lock is reentrant, the removal isn't blocked, and the iterator most likely fails on its next step, so later listeners miss the event. The existing test `cancelledListenerGetsNothingMore` cancels before posting, so it never hits this path.

The fix is to iterate a snapshot, `new ArrayList<>(listeners)`, still under the lock. I prefer this to switching the collection type, which would touch every other use of `listeners`. The cost is one copy per dispatch. One consequence is that a listener cancelled mid-loop still runs for the current event if it comes later in the snapshot. The test should be rewritten so the first listener cancels itself inside its callback. Then it should check that the second listener gets both events, that the first gets exactly one, and that nothing more arrives after that.